The item search model binding hardcodes the number 12 as the id of its "model" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, binding silently breaks. The same literal-id problem appears in other bindings, which need the same fix.

Right now setVariable in ItemSearchModelAdapterBindingImpl accepts a Model only when variableId equals the literal 12. Every other id returns false. setModel also reports the change with notifyPropertyChanged(12). That only works while 12 happens to be the id the data binding compiler assigns to "model" in BR. Those ids are assigned per build. Adding or renaming any variable anywhere in the app can renumber them, and then this binding quietly ignores its model and notifies observers about the wrong property. The existing comment that ties 12 to "model" is the only thing linking the two.

I'll import com.evraro.raunix.BR and use BR.model in both places, so the check and the notification always track the generated constant. I'm keeping the rest of setVariable and setModel as they are: the unmatched-id branch, the dirty-flag update and requestRebind.

Other bindings carry the same pattern with their own literals (manufacturer, loadingMore, message, rating and so on). They probably need the same treatment, and I'll check that none still use bare numbers.

A test should pin down two things. setVariable(BR.model, model) must return true and set the model. Any other id must return false.